The price grid's dashed last-price line gets its colour from an unclear helper, c2_2.C, which is imported from a measurement package unrelated to charts. The colour rule should sit with the chart's series style, so drawers can read it and share one rule for candle and line colours.

Right now PriceGridDrawer colours the dashed line at the latest close by calling c2_2.C(theme.candleStyle, latest). c2_2 is imported from com.google.android.gms.internal.measurement, so nothing at the call site tells a reader how the colour is chosen. The same helper class is also used in CandleDrawer, ChartComposables and other places, for number formatting, clamping and theme colours. I am giving the colour rule a clear home on SeriesStyle as a static bodyColor(style, candle). A CandleStyle uses the falling colours' body when open >= close and the rising colours' body otherwise, and a LineStyle uses its single line colour. Putting this on SeriesStyle lets the Java drawers call it directly, and the when over the subclasses stays next to their definitions.

For this file, I only swap the import and the one call. The level math, dash intervals and segment endpoints stay as they are. A test should pin down that a flat candle (open == close) takes the falling body colour, and that a line style returns its own colour.